The topic plugin model is called TopicInfo2. The name says nothing about what the type holds: plugin config entries (banner, related topics, popup) and the related-note items. It is easy to confuse with TopicInfo and TopicInfo3. Give it a name that describes its role, so callers and readers can tell the types apart.

Today TopicInfo2 is what the plugin-config endpoint returns. TopicService.getTopicPluginConfig yields a list of it. TopicRepo.parsePluginList switches on its type string against PluginType names to parse banner, related-topics and popup configs. Its nested NoteItem is used all through the related-note module and the tracking code, including PageEventLogger.trackTopicNote, RelatedNotesSetter and TopicNoteSetter. TopicInfo.NoteItem also extends it. The numeric suffix hides this role. I'm going with a plain rename rather than moving NoteItem into its own top-level class, because NoteItem and PluginType are referenced as nested members everywhere and a rename keeps that shape.

Every reference has to follow: imports, the signature of trackTopicNote here, the dagger factories and injectors, the builder, the service interface, the repo, and doc comments that name the type. Only the Java/Kotlin type name changes. The endpoint path and the JSON fields stay as they are, so the parsing behaviour should hold. A compile of the whole project is the real check. A test parsing a sample config list into the three plugin kinds would pin down that behaviour.